The shuffle lyric renderer no longer builds. It still imports our old in-house helpers for collection conversion, range clamping and two-value tuples. It also calls the lyric-renderer base class through accessor names that the other renderers have stopped using. The fade, wave and word renderers are being moved over in the same pass, so this one has to follow or the module stays broken. What is wanted is a shuffle renderer that compiles against the Kotlin standard library and the base class's current API, and draws exactly as it does today.

Today the shuffle renderer relies on three kinds of helper. It uses collections.CollectionsKt to turn a range into a mutable list. It uses ranges.MathUtils for coerceAtMost and until. It takes the current line as a tuple.Pair2 of index and LyricLine. It also reads the current line through getCurrentLyric() and the layout settings (align type, line leading) through getStyle(), while it writes the line through setLyricSource(). The sibling renderers are switching to kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.Pair, and to getLyricSource() and getText(). WordLyricRenderer already reads alignment through getText(). So the base class probably exposes these names now, and the old ones no longer resolve here.

The fix is a mechanical swap with no change in behaviour. I could keep thin shims under the old package names so this file needs no edits. But the other renderers are dropping those packages in the same pass, so shims would just leave a second copy of standard-library code for nobody to use. Going straight to the stdlib classes also drops the odd two-pass naming, where the line was set through setLyricSource but read back through getCurrentLyric.

Each call keeps its meaning as long as the semantics line up. RangesKt.coerceAtMost(1500, (int)(duration - fadeOut)) returns the smaller of the two values. That is the cap the fadeMax branch depends on, and the 1500 and 1125 figures in the comments assume it. RangesKt.until(0, line.wordList.size()) is a half-open range, so toMutableList yields the indices 0 to size-1 that Collections.shuffle then permutes. That branch only runs when wordList is non-null and non-empty. Pair.getFirst() returns a boxed Integer, as Pair2 presumably did. That matters in the frame-index expression. There the value is cast with (int) in one branch and gets "- 1" applied in the other, so both unbox the same way as before. The Objects.equals checks against latest.getSecond() behave the same on a Kotlin Pair.

The layout reads move from getStyle() to getText(). That covers the align-type check in the word-timed branch, where a null or "center" value uses the centred layout. It also covers the lineLeading lookup in onSizeChanged, which still falls back to 73 when the leading is not positive. In updateFrameParams, findLyricAt takes getLyricSource() as its starting hint. Its result goes back through setLyricSource, then current and latest are read from getLyricSource(). This keeps the even/odd pairing logic and the early frameParams.reset() when neither line resolves. The comment above drawStrokedText names the accessor, so I'll update it to match.

Elsewhere, the fade, wave and word renderers need the same import and accessor changes. The word renderer also moves from LocaleUtils.isRtl() to UrlConfig.isRtl() and from getScaledX to getScaledHeight. Any other renderer that subclasses TextRenderer2 probably still needs a look for leftover Pair2 or getCurrentLyric uses. I should also confirm that LyricTextKt.findLyricAt now takes and returns kotlin.Pair, or this file won't type-check.

A test should pin down the timing and layout maths rather than the imports. On a long line, fadeMax caps at 1500. When fadeIn plus fadeOut exceeds the duration, both fall back to duration/2. The shuffled word order is a permutation of every index exactly once. For an even lyric the frame index is its own index, and for an odd lyric it is the predecessor's. nextY uses lineLeading times ratio, or 73 times ratio when the leading is zero.